The daily purchase report adapter is very hard to read and maintain. Its view-holder and nested-adapter calls use one-letter names like `e`, `b`, `c` and `a`. One of these, `a`, means "load data" in one place and "set click listener" in another. The sent, inward and return lists also rely on purchase-only unit adapters that the other report screens do not use. I want the screen to look and behave exactly as it does now, with clear calls and the same nested list components as the sibling report adapters. That way anyone can follow and change it safely.

When the view holder is created, this adapter builds three nested RecyclerViews: sent, receive and return. It attaches a purchase-specific adapter to each: `PurchaseUnitSentAdapter`, `PurchaseUnitReceiveDataAdapter` and `PurchaseUnitReturnDataAdapter`. In `convert` it fills in the headers. For a customer report it shows the supplier name and `item_header`. Otherwise it shows the item name, with `size_title` when `itemtype == 1` and `unit` for anything else. It then colours and toggles the three containers and feeds each nested adapter its list. Last, it switches on the tab to decide which section and which `lnr_below_txt` stays visible.

The problem is readability, not behaviour. `holder.e` sets text from a string resource, `holder.b` sets a background colour, and `holder.c` toggles visibility. `adapter.a` is overloaded: given a list it replaces data, given a lambda it registers the item-click handler. Nothing tells a reader which is which. The same method even mixes these with plain `holder.setText` calls for the count strings. The sibling report adapters are getting the same cleanup: `setText`, `setBackgroundColor`, `setGone`, and `notifyDataSetChanged` in place of `d()`. Their nested lists now use shared adapters such as `SentSalesAdapter` and `ReceiveSalesAdapter`, and this file should match.

I map each call one-to-one and keep every argument as it is: `e`→`setText`, `b`→`setBackgroundColor`, `c`→`setGone`, and the two `a` forms→`setNewData` and `setOnItemClickListener`. I also swap the nested adapters to `JobSlipUnitAdapter`, `JobSlipAdapter` and `PackingSlipItemAdapter`. I could keep the purchase-only classes and only rename the calls, but then three near-duplicate components would live on for this one screen. The shared adapters are constructed with the same `DesignWisePurchaseOrderModel`, `DesignWisePurchaseInwardModel` and `DesignWisePurchaseReturnModel` lists, so they probably accept these models. I still need to confirm they render the same fields. Each one exposes the customer-report switch under its own name: `setShowCombinedName`, `setUnitWise` and `setShowDetailedName`. I need to check that each, given `isCustomerReport`, produces what `setCustomerReport` produced.

Some details must survive exactly. The cast in `convert` has to name the same class that was attached at creation, or binding throws a ClassCastException, so both sides change together. `setGone` keeps the existing polarity, where `true` means shown, which matches how `isNotEmpty() == true` was passed. The order/inward/return lists can be null, so `setNewData` must treat null as empty, as the old call presumably did. The repeated `setGone(R.id.lnr_below_txt, false)` followed by the real condition is redundant, but I leave it, since the final state is unchanged. The click lambdas keep ignoring `position` and open the parent row's detail.

Other files move alongside this one. The sales-order, design-wise sales and jobslip design-wise adapters get the same renames, and the sales-order and jobslip design-wise adapters also get the `onCreateDefViewHolder` override in place of `d`. Any remaining callers of the purchase-only adapters still need a look before those classes can go.

A test should bind rows for a customer report and for item reports with `itemtype` 1 and 0, and check the header strings. For tab 1, tab 2 and the default branch, with empty and non-empty lists, it should assert which RecyclerViews and containers are visible. Tapping a nested item should open the detail for the parent model. The test should also confirm that binding raises no cast failure and that the customer flag reaches each nested adapter.